Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21 and 28. A reader has to remember which release each number means, and lint tooling handles such checks less well. The checks should say which release they mean, with no change to behaviour on any device.

In this photo editor activity there are two gates on raw API levels. One is in the text-sticker path: from 21 it tints R.drawable.tempdrawable with backgroundColor and sets it on the sticker. The other is in onCreate: from 28 it sets FLAG_LAYOUT_NO_LIMITS and the SHORT_EDGES display cutout mode. The numbers work, but they hide intent. I'll replace them with the named codes Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.P, which have the same values, so no comparison changes.

I'm doing this as a sweep rather than as a shared helper. The other screens repeat the same 28 cutout block, the splash and song-list permission checks use 23 and 33, and the menu fragment's display check uses 17, so they all get the same treatment (M, TIRAMISU, JELLY_BEAN_MR1). A wrapper method would mean a bigger change than readability needs.

Some files reference android.os.Build with its full name. Those probably still need a look, so that the short Build name resolves through an import. There is no runtime behaviour to test. A build and a lint pass are enough to confirm nothing shifted.